In the incoming-call receiver, the local variable that holds the call-screen launch delay is named `j`, which tells a reader nothing. It should carry a name that says what it is, so the Nokia and default delay branches read clearly. Behaviour must stay exactly the same.

In onReceive, when the phone state extra equals the ringing state, the receiver stores the incoming number and picks a launcher. It uses NokiaIncomingCallLauncher with 2000 when Build.BRAND is "Nokia", and IncomingCallLauncher with 500 otherwise. It then posts that runnable to a new Handler with postDelayed. The only problem is readability: the long that holds the milliseconds is called `j`, so the reader has to trace it to postDelayed to learn that it is a delay. Renaming it to `delay` makes the two branches and the comment about 500 ms and 2000 ms line up plainly. I keep the runnable/delay pair assigned in each branch rather than restructuring, so the logic stays the same.

This is a pure rename inside one method. No other reference to the local exists, and the values, the brand check and the posting stay unchanged. It goes along with similar tidying elsewhere, such as dropping `(LinearLayout)` casts on `findViewById(R.id.fl_adplaceholder)` and inlining an ad listener variable. No new test is needed beyond the existing build. A behavioural check would only confirm the 2000/500 split by brand.